The app-start test that checks every registered view model can be built from the app's Koin graph no longer compiles cleanly against the current libraries. It puts instances straight into a ViewModelStore, and it reads Koin internals without opting in. I want the test to build each view model the normal way, with the same coverage and without warnings.

Right now `theAppBuildsEveryViewModelItRegisters` collects every registered type assignable to `ViewModel`. It asserts there are at least 59 and calls `store.put(type.java.name, koin.get<ViewModel>(type))` for each one. At the end it clears the store. `ViewModelStore.put` is probably restricted from outside use in the lifecycle version we now build against. The code that finds the types probably reaches into Koin internals, and the compiler wants that flagged explicitly. So I'll add `@OptIn(KoinInternalApi::class)` to the test rather than find a different way to list the types. The test's value is exactly that it covers whatever the module registers.

Instead of putting instances into the store by hand, I'll go through `ViewModelProvider` with a small factory. Its `create` resolves the requested class from Koin with `koin.get(modelClass.kotlin)`. That is the public path, and it still stores each instance in the same `ViewModelStore`, so `store.clear()` still reaches `onCleared` on every one. Because the types come back as `KClass<*>`, I need an unchecked cast to `Class<ViewModel>`, which I'll suppress locally. The provider keys entries by class name, and the list is already `distinct()`, so entries should not collide. A type with no canonical name would make the provider fail, though probably none is registered. The test should still fail if any view model can't be resolved, and it keeps the at-least-59 count check.